Blocking database queries run through several separate helpers. The offline album list uses one and MainActivity's push-read marking uses another, although both take the same database-plus-flags arguments. These should run through one shared blocking-query utility, so that behaviour stays consistent and there is less duplicated plumbing to maintain.

Right now OfflineAlbumListFragment loads its albums by calling AlbumTasks.runQuery with the AppDatabase_Impl cast from the provider's database, the flags true and false, and a TrackQuery built from the user number. It wraps the result as an ArrayList for albumLiveData.k. MainActivity does almost the same thing through DbRunner.run, with flags false and true and a PushReadQuery. The two helpers have the same shape, so I am moving both call sites onto the one DBUtil.performBlocking in A2, passing the same arguments in the same order. I am not adding another wrapper.

The flags probably mean read-only versus in-transaction. I keep each call's values exactly as they are so the semantics don't change. I still need to check that performBlocking treats those flags the way the old helpers did, and that its return type still survives the (ArrayList)(List) cast. Other callers of AlbumTasks and DbRunner need the same switch before those helpers can go. A test should show that the offline album list still loads the signed-in user's albums, and that opening from a push still marks it read.